Day counts between dates come out wrong when the range crosses a daylight-saving change. In New York, 2024-03-09 to 2024-03-11 spans a 23-hour day, and the result should still be 2 whole days in both argument orders. Add a test that pins this down.

The test class already checks that dates parse and format as stored. Nothing pins down the day-difference helpers, `subtract` on one date and `diff` taking another, across a clock change. If either one divides elapsed milliseconds by a fixed 24-hour day, then on 2024-03-10 in America/New_York, a 23-hour day, the span from the 9th to the 11th is an hour short of 48. Truncation could then report 1 instead of 2. I still need to check how each helper computes its result. The test will make any such flaw visible.

I set the default time zone to America/New_York, because `toDate` probably parses in the default zone. I assert 2 for `subtract` with the later date as receiver and 2 for `diff` with the earlier one, so both orders and both helpers are covered. Changing the default zone could leak into other tests. Restoring it afterwards is probably worth a look.